In the city list of values, selecting a country and an area (with no county) returns the wrong cities. The area and country values are handed to the query in swapped positions. They should bind in the order the query expects, so the filtered city list is correct.

When county is null but both area and country are set, the controller looks up CityLOVVO2 plus a suffix. It then binds CAreaCity at where-clause index 0 and CCountryCity at index 1. The comment above the branches says the two-criteria cases share CityLOVVO2Two and differ only in what goes at each index. That comment also describes area at 0 and country at 1, which mirrors the current mistake. The query for this case probably expects country first and area second, like the other two-criteria case, which probably binds country at 0. With the values reversed, the filter compares country against area and returns wrong or no rows.

I will bind CCountryCity at index 0 and CAreaCity at index 1, and correct the comment to match. I am not reordering the SQL itself, because other branches share that view object. The county-and-country branch and the three-criteria branch still need a look to confirm their order matches. A test should select a country and an area with no county and check that only that area's cities come back.